The fields that hold a track's tags have names that do not match what they contain. The field called "title" holds the album name, "name" holds the song title, "album" holds the year, "id" holds the album ID and "version" holds the artist ID. Every reader and writer has to carry comments explaining the mismatch, and it is easy to put the wrong value in the wrong place. Each field should be named for what it holds. What users see, the saved playlist entries and the data sent to clients must all stay exactly as they are now.

Right now the playback controller builds `currentTrack` from the saved queue preferences. It reads "album_" into `title`, "title_" into `name`, "year_" into `album`, "album_id_" into `id` and "artist_id_" into `version`. A comment there admits the mismatch. The rest of the code uses the same odd mapping. The error path writes the error text into `title`, which means it shows in the album slot. The tag reader in `onPrepared` puts METADATA_KEY_ALBUM into `title`, METADATA_KEY_TITLE into `name` and METADATA_KEY_YEAR into `album`. The queue writer, the service's metadata and client bundle, the screen-side handler and the library loader all repeat this mapping, and the queue writer and the service each have their own warning comment.

The cause is only naming. The data flows correctly from end to end, but only because every place agrees on the same wrong names. So I am renaming the fields in `TrackInfo` to `album`, `title`, `year`, `albumId` and `artistId`, and changing each use to the new names. I could instead rename the preference keys and bundle keys to fit the old field names. That would break playlists already saved in preferences, and any client that reads "album_0" or "title_0". The keys already say the right thing, so the fields are what should change.

In this controller, the reads from preferences pair each key with the field of the same meaning, and the apology comment goes away. The placeholder block puts the file name into `title`. It puts the unknown-artist string into `artist` and the unknown_title string resource into `album`, which is the same slot that resource filled before. I am not changing which resource goes where. The error handler writes into `album` and clears `albumId`, and I update its comment to say the text appears where the album is shown. In `onPrepared`, the album tag goes to `album`, and when that tag is missing the folder name is used instead. The title tag goes to `title`, and when it is missing the file name without its extension is used. The year goes to `year`.

The edge cases should behave the same as before. The year tag can be null, so `year` can be null. The library loader already checks for null before adding the value to `aliases`, and that check now names `year`. The folder fallback only applies when the path split gives more than one part. A path with no '/' keeps whatever was in `album`. When the last '.' comes before the last '/', as in "a.b/song", the end index is reset so the title becomes "song". The service's `updateMetadata` skips its work when `title` is empty. That is the same value that `name` held before, so the skip condition does not change.

Other files have to move in step, or the build will fail. These are the field declarations and the copy method in `TrackInfo`, the preference writer in the queue, the metadata and bundle code in the service, the handler that rebuilds the track from the bundle, and the library loader's grouping by album ID and artist ID. Any other reference to `.name`, `.version` or `.id` on a track probably needs the same change, and I still need to search the project for them.

A test should write a track to the queue preferences and read it back, checking that every field survives under the same key as before. It should check that the copy method copies all five renamed fields. It should check that `updateMetadata` fills ALBUM, TITLE and DATE from `album`, `title` and `year`. It should also cover the two tag fallbacks: "/music/Band/song.mp3" with no album tag gives the album "Band", and "a.b/song" with no title tag gives the title "song".